DetailFragment still imports StringDecoder from an old package and calls Intrinsics through an unreadable method name. Other fragments now take StringDecoder from app.log.codec and use the readable Kotlin Intrinsics names. This file should match them, so the codebase has one decoder location and clear null-check calls that readers can follow.

Today DetailFragment imports StringDecoder from app.common.codec. It checks the view model and the badgeView binding with Intrinsics.o0oOoO, passing StringDecoder.decode(new byte[]{}, …) as the message. The sibling files are moving to a single app.log.codec.StringDecoder and to the named Kotlin Intrinsics methods. I need to point the import at app.log.codec. Each o0oOoO call on a local value becomes checkNotNullExpressionValue, because in those siblings o0oOoO is consistently swapped for that method on the same kind of expression check. The decode arguments (147 and 128) and the call sites stay as they are. The ChartViewModel cast, the setVisibility(8) call and the oldViewModel.ooooOo() call also stay untouched.

The risk is in the other files. I should confirm that app.log.codec.StringDecoder exists with a matching decode(byte[], int) signature. I should also confirm that the Intrinsics import in this file resolves to a class that has checkNotNullExpressionValue. A compile of the module is the main test. Beyond that, a check that opening the fragment still hides the badge and returns the view model would cover behavior.